The received balance report screen works, but its local names make it hard to follow. The two date-picker calendars are called myCalendar1 and myCalendar2, so you cannot tell which one is the "from" date and which is the "to" date. The parsed server reply is held in jsonObject1 and jsonObject2. The custom snackbar view is called "sanck". Please give these descriptive names that match the naming used in the sibling payment request screens, without changing anything the screen does: the dates, paging, balances and messages must all behave exactly as now.

Right now the screen creates two Calendar instances at setup. Each one is captured by its own OnDateSetListener and by the click handler that opens a DatePickerDialog. That is why reopening a picker starts at the date chosen last time, or at today the first time. The response handler re-parses the reply, pulls out the "Multi" object and reads several things from it: "response", "data", "currentBalance", "utilityBalance" and, on failure, "Message". ShowSnackbar inflates a custom layout and inserts it at index 0 of the snackbar layout. None of this is wrong. The problem is only that the names myCalendar1, myCalendar2, jsonObject1, jsonObject2 and sanck say nothing about their role, and the last one is a misspelling.

I'm renaming the calendars to fromCalendar and toCalendar so each lines up with its listener (fromDate, toDate) and its text field (from_date, to_date). In the response handler, the outer parsed object becomes object and the nested one becomes multi, after the key it is read from. The sibling payment request screens are getting the same treatment in this pass, with names like body, multi and result, so the three screens end up reading alike. I considered pulling the shared date-picker or "Multi" parsing into a common helper, since the three screens clearly repeat each other. But that would change structure and risk changing behaviour, which is not what's asked. A pure rename keeps the review trivial.

The helpers updateFromDate and updateToDate each take a Calendar parameter currently named after the local it is called with. Once the locals are renamed, those parameter names would be misleading, so both become a neutral myCalendar. Each method only formats its argument with the "dd-MM-yyyy" pattern into its own text field, so the parameter name has no reach outside the method.

A few things need care. The calendars are used inside anonymous inner classes, so they must stay final locals; the rename keeps the final modifier. The new names must not clash with fields or other locals in the same scope. In particular, I still need a look at whether the class declares anything called multi, object, fromCalendar, toCalendar or snackView, because a field with one of those names would be silently shadowed rather than flagged. The names fromDate and toDate are already taken by the listeners, which is why the calendars get the Calendar suffix. Inside the handler, object is just an identifier in Java and multi is not used elsewhere in that block. The catch structure around parseFloat and ShowSnackbar stays as it is.

Every reference has to move together. That means the three set calls and the update call in each listener, and the three get calls in each DatePickerDialog constructor. In the response handler it covers the getString and getJSONArray reads, both preference writes, the bal_tv line, and the "Message" read in the failure branch. In ShowSnackbar it covers the two findViewById calls and the addView call. If any reference is missed, the file won't compile, which is the main safety net here.

To test, I'd confirm the build succeeds and then check that behaviour is unchanged. Picking a from date and a to date should fill the fields in dd-MM-yyyy form, and reopening each picker should start on its last chosen date. A successful page should still store both balances and show currentBalance to two decimals. A "Fail" reply should still rebuild the list and show the server message in the custom snackbar.